On the charge page under the More tab, the item countdowns (such as the gender item time) stop ticking once the page has been detached and then attached again, for example after it is removed from its container and put back. The user then sees a frozen number, which suggests the item never expires. After reattachment the countdown should keep going down as it did the first time, and remaining times should never go up.

Right now `ChargeFragment.onDetach` unregisters the payment receiver and then purges and cancels `countdownTimer`. Its own comment notes that it leaves the field set, unlike the close button. A cancelled `Timer` cannot be scheduled again. Judging by that comment, `startCountdown` probably only builds a fresh timer when the field is null. So on the next attach it either reuses the dead timer or does nothing, and the displayed time freezes. Nulling the field in `onDetach`, as the close button already does, is the smallest fix. I'll also update the comment to explain why the field is cleared. Making `startCountdown` always replace the timer would also work, but it risks leaving two timers running if it is called twice while attached.

In the tick, the show-distance and interval remainders are computed as `remaining - offset`. If `offset` comes out negative, which is probably possible when the stored seen and chat times are out of order, the remaining time grows instead of shrinking. I'll subtract `Math.abs(offset)` for both so the count only falls. The result is still clamped at zero.

For the test, I'll keep the `MoreTab` as a field so I can reach its activity's support `FragmentManager`. I'll set `lastSeenTime` and `lastChatTime`, then remove the fragment in `fl_container` and re-add the same instance with `commitNow`. After that, I'll read `txt_gender_item_time` and wait until it drops below the first value. That pins down that the countdown resumes after reattachment rather than staying stuck.